On a truck with no defect reports, the defect reports screen doesn't reliably show its empty state, and switching to the closed filter doesn't show the closed-specific empty message. Each filter should show its own empty-state title and description, so drivers understand there is nothing to report.

In BrideVexViewModel, hasDefects is a MediatorLiveData with two sources, defectItems and status. The defectItems source casts the emitted value to List and passes it to HasDefectsListCallback. When a load comes back empty with nothing to filter, the items are set to null. That null probably goes straight into the callback, so the flag isn't computed correctly, and the empty container never shows or stays on stale text. I'll map null to an empty list before invoking source1. That way an absent list means "no defects" and hasDefects is still recomputed. I'm keeping this in the mediator rather than changing the producer of defectItems to emit empty lists, because null may be meaningful to other observers. That still needs a look.

A Robolectric test should start demo mode on a truck without reports, such as demo-truck-2. It should check that no_item_container becomes visible with the active-filter title and description. Then it should click the closed filter and check the closed-specific title and the "last 3 months" description. For this, startDemo needs to take the truck reference as a parameter.